TextScroller still reaches the font and screen dimensions through the old Game accessors: Game.getFont(0) with getHeight/getLeading, and Game.screenWidth/screenHeight. The rest of the menu code, such as ScrollMenu and the popup screens, now reads these values from Display. TextScroller should use the same source so that wrapped text is measured, culled and clipped the same way everywhere.

Right now setText works out textHeight as the line count times Game.getFont(0).getHeight(), minus getLeading(). If that overflows the box height, it re-wraps and uses the full per-line height. draw() uses the same font height as the line step. It skips a line whose top is below 0 or greater than Game.screenHeight, and finally resets the clip to Game.screenWidth by Game.screenHeight. ScrollMenu now gets these values from Display, with getLineHeight for the step and getCellHeight for the amount trimmed in the fit test. So TextScroller should call the same methods, or the two scrollers could decide differently whether the same text overflows.

I'm mapping getHeight to getLineHeight and getLeading to getCellHeight. This matches the fit-test formula ScrollMenu uses. The screen bounds become Display.width and Display.height. The visibility check keeps its inclusive bounds, 0 and n3 <= height, and the overflow re-wrap stays the same. Other users of Game's font and screen fields in unshown files probably need the same migration, which still needs a look. A test should pin down one thing: text whose trimmed height sits exactly at the box height does not count as overflowing, while one more line does. In that case the full line-height total is used.